In RoomSceneJobsTest, the newScene helper opens the scene-type popup and reaches into it through Robolectric's shadow of the latest PopupWindow to click the 自动 / 手动 option. This ties the test to Robolectric internals and duplicates the resource-id lookup. The test should choose the option the way every other step in the suite does.

Right now newScene switches to tab 2 and taps iv_add. It then calls shadowOf on the Application to get the latest PopupWindow, finds the view whose id matches the kind string in that popup's content view, calls performClick on it, and finally calls app.settle(). Every other step in the test goes through the SmartHomeBase helpers such as tab, tap and app. The popup step is the only one that works at the shadow level. That pulls in the PopupWindow and shadowOf imports and repeats the getIdentifier lookup by hand.

I want to replace all of that with app.click(kind) and drop the two imports. What I still need to check is whether app.click can find views inside a popup window, not only in the current activity's view tree, and whether it settles the looper on its own afterward, because I am removing the explicit settle call. The existing assertion that app.current() is a SceneActivity stays as it is. It remains the check that clicking the option really opened the scene screen, for both kinds.